Uploading a file from OSS to the FTP server can produce pieces that do not match the expected piece length, because the top-up read is not bounded by what the current piece still needs. The OSS client is also never shut down after a transfer, so connections are not released. Files should arrive intact and resources should be freed.

The read loop currently allocates its buffer with the length of `nextPieceNum` and then uses it for two kinds of reads. The outer `stream.read(buf)` fills whatever the buffer holds. The inner top-up loop, which runs when a piece is short, calls `stream.read(buf, 0, nextPieceNum)`. That asks for a whole piece length again even though part of the piece has probably already been collected in `pieceSize`. So a top-up can read past the piece boundary, and the surplus bytes end up in the wrong piece. I plan to size the buffer from `bufLen` so it no longer depends on the piece length. The top-up read will ask only for `nextPieceNum - pieceSize`. I still need to check that `bufLen` is always at least `nextPieceNum` and that `pieceSize` means exactly the bytes held for the current piece. If it does not, the remaining length could be wrong or negative.

Separately, `close()` releases the FTP side but never the OSS client. I will call `ossClient.shutdown()` there if it is non-null and then null the field. That matches the cleanup on the download side and makes a second close harmless. A test should pin down three things: a stream that returns short reads still yields pieces of exactly the piece length, the final partial piece is sent correctly at end of file, and close leaves the client shut down.